The gloomy hood action procedure awards the "occult:disney_princess" advancement in two places. Each place does it by opening a bare block, copying `entity` into a throwaway local `_ent`, and only then checking whether that local is a `ServerPlayer`. The extra scope and alias add nothing and make the procedure harder to read and maintain. I want both award sites to read plainly: check the entity directly and grant any missing criteria of that advancement. Behaviour must stay exactly the same: same advancement, same conditions, and the same ordering relative to the surrounding effect and command logic.

Today the procedure first checks that the head slot holds `OccultModItems.GLOOMY_HELMET` and that the entity lacks the `WORNOUT` effect. Inside that branch it opens an anonymous block, assigns `Entity _ent = entity`, and tests `_ent instanceof ServerPlayer _serverPlayer`. It then looks up the advancement through the server's advancement manager and reads the player's progress. If that progress is not done, it awards every remaining criterion. The same block appears again later, after the team-leave command scheduling. The alias never changes, so the bare block exists only to scope `_ent` and keep it from clashing with other locals.

The cleanup is to pattern-match on `entity` directly and drop both the block and the alias. I could also pull the award into a helper, since it appears twice. I'm not doing that here. Keeping each site inline leaves the surrounding procedure in its current shape, and the task is only about removing noise at the two call sites.

The main risk is name scoping. Without the enclosing block, the pattern variable `_serverPlayer` and the locals `_adv` and `_ap` still sit inside the body of the `instanceof ServerPlayer` check. The next statement already introduces `_entity` through its own pattern match, which is a different name, so that is fine. Any later declaration of `_serverPlayer`, `_adv` or `_ap` in the same scope would still need a look. Flow scoping should keep `_serverPlayer` confined to its `if`, but `_adv` and `_ap` are declared inside that `if` body, so they stay local too. Compiling will confirm this. The two sites are in separate code paths, so they cannot collide with each other.

Nothing else needs to change. A test should check that a server player wearing the gloomy helmet without `WORNOUT` gets all criteria of "occult:disney_princess" granted. It should also check that an already completed advancement is left untouched, and that non-player living entities still get the effects that follow without any advancement logic running.